In the axis label formatter, the SSID lookup builds a list of placeholder values that nothing ever reads, and it pulls in Kotlin runtime helpers only to do so. The lookup should keep returning the same labels without this dead work or those dependencies.

In mode 0, AxisLabelFormatter casts data to an ArrayList of AccessPoint and loops over it. It returns the ssid of the first entry whose xValue equals value exactly. If nothing matches, or the list is empty, it returns "Hidden SSID". Alongside the loop it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault and adds Unit.INSTANCE for each non-matching entry. That list is never read, so it only allocates memory and ties the class to kotlin.collections.CollectionsKt and kotlin.Unit. I'm deleting the list, the add call and both imports.

Behaviour stays the same because the loop, the exact float comparison, the first-match return and the fallback are left untouched. A null data still throws in mode 0 either way. The tidying of BandFilter and the use of named permission and service constants in the other classes are separate edits. A test should pin down that a matching xValue gives its ssid, that with duplicate xValues the first one wins, and that an empty list gives "Hidden SSID".